When the app crashes, the only record of it goes to the crash reporting service. Nothing lands in the app's own log, and that log is what gets sent with user feedback. Support then cannot see what went wrong or where. An uncaught exception on any thread should be written to the app log at error level, with the exception and its stack trace.

At startup, SecureCommApplication.onCreate initialises Firebase and turns on Crashlytics collection, but it installs no default uncaught exception handler of its own. A crash on a worker thread therefore never reaches our Log utility, so it is missing from the log that goes out with feedback. I plan to register a SeccomExceptionHandler in the ui.handler package through Thread.setDefaultUncaughtExceptionHandler, right after Crashlytics is set up. The handler writes an error entry whose message begins with "CRASH:" and holds the exception text and its stack trace. Crashlytics probably installs its own handler, so mine should keep whichever handler was there before and pass the throwable on to it, so crash reports and normal termination keep working. That chaining still needs a check against how Crashlytics registers itself.

The test in FeedbackTest, crashIsLogged, starts the host and then throws an IllegalStateException from a thread named "worker", and joins that thread. It then searches ShadowLog for an ERROR entry that starts with "CRASH:", contains "IllegalStateException: the worker broke", and names FeedbackTest. The last check proves the stack trace is in the message, not only the exception text. Using a separate thread means the failure reaches the default handler rather than the test runner. This relies on our Log wrapper ending up in android.util.Log, so Robolectric can capture it. The class Javadoc also needs to say that the test now covers crashes.